On the VIP store screen, banner view analytics are unreliable. Each time a new set of banner descriptions arrives, another page listener is attached to the pager, so swipes are reported more than once, sometimes with descriptions from an earlier update. When a preselected banner key is given, the first impression is reported for the wrong banner. If the key matches nothing, no impression is sent and later swipes are not tracked at all. Each page selection should produce exactly one VIP_STORE_BANNER event, keyed to the banner actually shown, using the latest descriptions.

The method that receives banner descriptions passes them to bannerAdapter. It then follows one of two paths. If desInitKey is set, it searches for a matching banner. On a match, it moves the pager to that item within the current loop cycle, sends a VIP_STORE_BANNER event, and attaches a SimpleOnPageChangeListener. That listener tracks later pages and, on the first page change, clears initialBannerIndex and calls mDesViewpager.q() when mDesViewpager.n() is false. The exact meaning of those two calls is unclear; they probably check and resume automatic scrolling. Without an init key, the method reports descriptions[0] and attaches a simpler listener. Both listeners capture the local descriptions array.

I see three problems. First, a new listener is attached every time this method runs. Repeated updates therefore stack listeners, each firing trackBannerItem with its own captured, possibly stale array. Second, the preselection event computes pagerPosition from itemIndex % getRealCount(). That is the position before the jump, not the banner being moved to. The correct index is initialBannerIndex itself. Third, when desInitKey is set but nothing matches, the code reports no first impression and attaches no listener, so that screen goes untracked.

My fix is to keep the most recent array in a field, bannerDescriptions, and register the listener only once through a small guard, addBannerPageListener. The guard stores the first listener and ignores later ones. The listener reads bannerDescriptions, not a captured local, so a single registration stays correct across updates. I could remove the old listener and add a fresh one on each call. That would mean juggling removeOnPageChangeListener, and the set-once guard is simpler. Using the field also avoids keeping stale arrays alive in closures.

In the init-key path, I will report initialBannerIndex on a match. When nothing matches and the array is non-empty, I will report descriptions[0], the same as the plain path. I will register the listener in both cases. Its reset block checks initialBannerIndex >= 0, so after a failed match it does nothing beyond tracking. The existing bounds check on pagerPosition stays in place.

One edge case needs care. Because only the first listener is kept, whichever branch runs first decides the listener's behaviour. If the plain branch runs first and a later call preselects a banner, the resume-on-first-swipe logic is not part of the registered listener. I still need to check whether that ordering can happen in practice. Also, trackedBannerPositions is a map that grows as positions are tracked. Whether it should be cleared when descriptions change is something I should check in trackBannerItem. Otherwise, a position seen under old descriptions may suppress reporting of a new banner.

Tests should cover several cases. Calling the method several times and then selecting a page should send one event with the newest description's key. With a matching desInitKey, the first event should carry the matched key, not the key at itemIndex modulo the real count. With a non-matching key, descriptions[0] should be reported and later swipes still tracked. An empty descriptions array should send no events and not crash.